When several chat messages arrive, tapping any earlier notification opens the app with the most recent message's content instead of the one that notification showed. Each notification should open with its own message, so users land on what they actually tapped.

Right now the PendingIntent for each notification is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So every message reuses the same PendingIntent, and the flag overwrites its extras with the newest "message" value. Every older notification then points at the latest message. The notifications themselves are already distinct, because notify is called with System.currentTimeMillis().toInt() as the id. Only the intent behind them collapses into one.

I'll compute that time-based value once, before building the PendingIntent. I'll use it both as the request code and as the notify id, so each notification and its intent share one key. A random or counter-based request code would also work. Tying it to the notification id keeps the two consistent in one place. One edge case remains, as before: two messages in the same millisecond share an id, and the newer one replaces the older, intent included. FLAG_MUTABLE must stay for the bubble. A test should post two messages with different extras and check that each notification's contentIntent carries its own message.